The close-term dismiss listener, like several other overdraft dismiss listeners, refers to its callback by an opaque `$1`-style anonymous-class name. That name says nothing about what the callback does, which makes the code hard to read and maintain. The callbacks need descriptive names, and every listener that references them needs to keep compiling and keep dispatching exactly as it does today.

CloseOdTermDismissListener holds a reference to the close-term screen's info callback, currently typed as OverDraftCloseOdTermActivity$1. On dismiss, kind 0 calls the static onFinishDismissed and any other value calls onErrorDismissed. The callback class is getting a descriptive name, CloseOdTermInfoListener, in the same sweep that renames the rate detail, account detail, webview client and data-service callbacks. So this listener's field type, constructor parameter and both static calls have to follow the rename, or the build breaks. I considered keeping the old name or adding an alias, but a plain rename is simpler and matches how the sibling listeners are being handled.

The switch logic, field order and semantics of kind stay as they are. Only the referenced type changes. Whoever constructs this listener, probably inside the renamed callback itself, still needs a check that it passes the new type. A test should confirm that kind 0 reaches the finish handler and that any other value, for example 1, reaches the error handler.